Several Robolectric tests and the README's app-run helper each carry their own copy of the "which fragment is on top" lookup. That lookup walks visible fragments down through their children. Most of them also repeat the start-the-launcher-activity-and-idle code. The copies can drift apart and clutter each test. I want one shared way to find the top screen, and the run helper to use it like the tests do.

Right now the AppRun helper defines a private recursive topFragment over a list of fragments. It takes the last visible fragment and descends into its childFragmentManager, falling back to the fragment itself. `show` calls it with activity.supportFragmentManager.fragments to print the current screen name. DigestMenuTest has the same function as `top`, and StartTest has it nested in `screen`. Each of those tests also builds BottomBarNavigationActivity through Robolectric and idles the main looper for a second.

The natural home is the `unnamed` package next to LocalNewsServer, which all of these already import. I will put a public topFragment(activity) there that hides the list-taking recursion, and a startApp with the launcher intent as its default. In AppRun I only need to import unnamed.topFragment and pass the activity. Then I can delete the local function and the now-unused Fragment import. AppRun keeps its own activity handling, and the printed output stays the same.

The behaviour must match the old copies exactly: last visible, recursing into children, or null when nothing is visible. That way the existing assertions on fragment simple names, such as DigestFragment and WeatherPagerFragment, keep passing unchanged. Those tests are the check.